When saving an edit to a recurring task hits a conflict because someone else changed it meanwhile, the editor shows the conflict error but keeps the user's stale form. It should load the other person's latest values into the form, so the user sees what changed and can retry against current data instead of silently overwriting it. Existing series-split behaviour must keep working.

In RecurrenceEditorViewModel, when a save returns SyncErrorType.CONFLICT, the code fetches `repository.occurrence(occurrence.id)` and only replaces `occurrence` in the UI state. The draft and original stay the user's stale edits, so the form never shows the new title. The fetch may also read cached data. I'll call `repository.agenda.refresh()` first, so the lookup probably returns the server's version. Then I'll rebuild both draft and original from the fresh occurrence. The load path already builds a TaskDraft from an occurrence inline, so I'll move that into a private `draftOf` helper and reuse it in both places instead of copying it. The fresh draft should keep the user's `recurrence` selection from `state.draft`, because the occurrence mapping doesn't carry the chosen rule. Setting original equal to draft makes the form clean again.

The test extends the existing this-and-following scenario in EditorScreenTest. Before the user saves, another client renames the task to "Carreaux" with `updateOccurrence` for "all". The user's first save should show "Someone else changed this task" and a Title field with value "Carreaux". Retyping and saving again should split the series. Earlier occurrences keep "Carreaux", not the old "Vitres".